Clicking a navigation drawer item should dispatch the app's main-screen intents, the same way the other drawer click actions do. The drawer item click handler still takes a plain string callback and uses parameter types that do not match its callers or the navigation helpers it calls. This keeps drawer navigation from building and working.

Today NavigationDrawerItemClickLambda takes onClick as (String) -> Unit, menuItems as a SnapshotStateList<NavigationDrawer> and subMenus as a read-only List. It closes the drawer by launching CloseDrawerSuspendAction, then calls handleNavigationClick or handleSubMenuClick. The rest of the drawer code has moved to intent callbacks: DrawerAndFormActions now hands handleNavigationClick a (MainIntent) -> Unit. So this class probably has to pass the same callback type, and its other parameters have to match what the helpers and the call sites expect. I think that means a list of Boolean expansion flags for menuItems and a mutable list for subMenus, which suggests the sub-menu handler changes them. I need to confirm that against handleSubMenuClick.

I am keeping this as a constructor-typed class rather than casting from Any? the way DrawerAndFormActions does, because typed parameters let the compiler catch mismatches. The drawer-close action it launches has to be the existing CloseDrawerAction; I still need to check that it takes a DrawerState. Closing stays fire-and-forget, so navigation does not wait for the drawer. The MainIntent import comes with this. Every place that builds this class must now pass matching arguments. A test should check that a click closes the drawer and sends the expected MainIntent through onClick, and that a sub-menu click updates the flags as intended.